The model classes label their JSON field names with an annotation imported from `j3.o_2`, whose name says nothing about its purpose. CustomUIResponse and the other models should carry Moshi's standard field-name annotation instead. Then readers can see at a glance how each field maps to JSON, and the mapping stays tied to the real library.

CustomUIResponse tags each field with `@o_2(name = ...)` from `j3.o_2`. The fields are customUIIndex, logLevel, appColorsMap and appIconsMap. The name values already match the field names, so the annotation only pins the JSON key. The problem is the annotation itself: nobody can tell from `o_2` what it does. The same pattern appears in TerminalCurrency, ReceiptOptions, TipOptions, CardAppInfo, SettleResponse, L2Outcome and L2OutcomeParameters, so I'm switching all of them to `com.squareup.moshi.Json` together. That leaves no class on the old annotation while others use the new one.

I'm keeping every `name` string exactly as it is. One differs from the Java field: subTerminalId, which maps to "childTerminalId". Renaming them would silently break the wire format. Field declarations stay untouched, including the null initial values of the two maps. I still need to confirm the Moshi adapter actually reads `@Json`. A round-trip test should pin that "childTerminalId" still populates subTerminalId and that an absent appColorsMap stays null.